Our Robolectric test classes for the app each carry their own copies of the same small helpers: checking which activity was started next, reading a view's text, finding a view by its text, checking a background drawable, waiting for a toast, getting a list's load-more footer, logging in as a guest. Some classes also clean up leftover static state in their own teardown, which other classes miss, so a test can pass or fail depending on what ran before it. I want these helpers shared across all test classes, and each test to start from clean static state.

Today the abstract AppTest base gives subclasses a fixed setup: it disconnects the push service, destroys DateUsedSorted, starts a fresh BackendServer and points ConstUrl at it, and offers nextStarted, follow and a login helper. Everything else is written again in each test class. ForumTest has its own bg, started, a recursive text-search it calls text, and a toast that waits then resets ShadowToast. ShopTest has a waitToast that waits but never resets. PostDetailTest has text overloads for Activity and View, its own footer, and an @After that clears ReplyView, PostZhanTask, PostThanksTask and the stored user. Its guest test also copies the anonymous-login call by hand.

The bigger problem is the statics. Robolectric runs every test in one JVM, so anything held in a static field survives from one test to the next. PostDetailTest's teardown only protects tests that come after a PostDetailTest. If a ForumTest runs right after a test that left ReplyView or PostThanksTask state behind, it inherits that state. SimpleUtil.lastSendTime is probably a throttle on sending, and if a previous test leaves it set, the next send can be refused with no clear cause. UserConnRom and RegExSelActivity likely keep caches in the same way. So I move the reset into AppTest's setup, next to DateUsedSorted.destroy. Resetting at the start, rather than in a teardown, also covers the classes that have no teardown of their own. The new clear calls on UserConnRom and RegExSelActivity have to exist in the app code, so I need to check them or add them there. lastSendTime I reset by reflection with ReflectionHelpers, using 0L so the field's type matches.

For the shared helpers, I copy ForumTest's versions as they stand, with two changes. I rename the view finder to find, because text(View, int) now returns a String and the name should not cover both jobs. And toast takes over ShadowToast.reset, so ShopTest's four waitToast calls now clear the toast after matching. That is a good thing: a later call cannot match an old toast by mistake. I keep the message text in started, "<SimpleName> not started", because it reads better than a bare null failure.

For footer I do not keep PostDetailTest's way of asking HeaderViewListAdapter for its last view and taking child 0. That depends on the adapter wrapping and on how the layout is built. I read XListView's footerHint field through ReflectionHelpers instead. That ties the helper to a private field name, but I would rather have it fail loudly when the field changes than get quietly pointed at the wrong child. guest() makes the same sync POST to /user/anonymous/login that PostDetailTest makes, decodes the reply and saves the user, so the launcher's guest flow is still followed as it was.

The subclasses then lose their private copies and now-unused imports. PostDetailTest drops its @After entirely. Its UserDataUtils.clear() moves nowhere explicit, so I should check whether base setup already resets the stored user. If not, the guest state may leak, and I should add that to setup too. Any ForumTest callers of the old text(View,String) must switch to find.

As for checks, the existing suites are the test. guestIsAskedToLogIn should still see the login dialog and get ONLY_CLOSE on the LoginActivity intent. ShopTest's toasts should still match in order even with the reset. Running the classes in different orders, or a single method alone, should give the same results, which shows the statics no longer leak.